The bottom tab bar gets out of sync with the screen. From the holidays checklist or trunk, the holidays tab is not highlighted. On a screen that belongs to no tab, such as the infos page, the previous tab stays selected. The highlighted tab should always match what is shown.

The method that syncs the tabs falls back to currentState when the state is null. It then compares the state to known names and calls tabs.select for the matching tab. Only the plain "vacances" state maps to R.id.tab_vacances, so the checklist and trunk screens, which I take to have the states "vacances_checklist" and "vacances_trunk", match no branch. When nothing matches, the chain just ends, so the tab selected before stays lit. I'll add those two states to the vacances branch. I'll also add a final else that calls tabs.select(View.NO_ID), which needs the View import. That is simpler than listing every screen that has no tab. I still need to check that Tabs.select treats NO_ID as "clear all".

The tests should check that the infos screen shows no selected tab and that tapping news selects the news tab. They should also check that after opening the checklist, going to news and pressing back, the checklist is shown again with the vacances tab selected.